The "mine" job tests reach the fake backend and its data store through MineTestSupport, even though those two things are shared by the whole app's tests. AppTesting is already used in the same tests for the context and for settle(). Tests for other features should not have to depend on a helper belonging to one module just to start the backend or seed data. The backend and store should be reached from the app-wide test helper.

Right now each job test (SecurityJobTest, ProfileJobTest, WalletJobTest, MineListsJobTest and probably others) starts the fake backend in its @Before method with MineTestSupport.backend(). It reads and seeds rows with MineTestSupport.store(). Examples are first("users", ...), where("smsCodes", ...), insert("follows", ...) and nextId() for order numbers. The same tests already call AppTesting.context() and AppTesting.settle(). So the backend and store belong with those shared calls, not with the mine-specific UI helpers like tap, type, shown, toast, newUser and login. Those UI helpers stay on MineTestSupport.

I'll move the backend startup and store access onto AppTesting. Then I'll switch every backend() and store() call site in these tests to it. A thin forwarding wrapper would keep compiling, but it would leave two names for one thing. MineTestSupport's own helpers, such as newUser, login and pickPictures, probably still touch the store internally. They need a look so they use the same instance and don't keep a second one. That matters because the tests insert rows and then assert on the store that the UI wrote to. If the instances differed, those checks would break quietly. Existing assertions pin this down well enough: the follow rows, the wallet balance, the bank card and the cancelled order status all have to be visible through AppTesting.store().